Our member list screen carries leftovers that make it harder to maintain and keep building. It has its own near-copy of the filter dropdown adapter just for the "activity" filter, even though the shared date-bean filter adapter can already show a list with a preselected choice. It also declares its layout through a getter method that only returns a private field. Other screens are moving to a shorter way of declaring their layout. I want the member screen to follow that, reuse the shared filter adapter for the activity filter, and drop needless null-safety noise, with no visible change in behaviour.

Right now `MemberFragment` keeps a private `layoutId` pointing at `R.layout.fragment_member` and overrides `getLayoutId()` only to return it. `BuyVipActivity` and `RecommendActivity` are moving to overriding a `layoutId` property instead. That suggests the base classes now ask for a property, so this fragment probably won't compile until it does the same. The simplest fit is to make the existing field `override val layoutId` and delete the getter, which leaves one declaration instead of two. The inflated layout stays the same.

The activity-status filter builds a `DialogFiveAdapter` from `activeList` and `vip_active`. `DialogAdapter` now has a constructor that takes a context, a list of `DateBean` and a selected id, and it matches rows by `bean.getId()`. That is exactly what the activity filter needs. I'll retype `dialogFiveAdapter` as `DialogAdapter`, construct it the same way, and remove the import. I'm keeping the field name so the rest of `filter()` and the dialog code don't have to change. One thing I still need to check is that the ids in `activeList` line up with the values `vip_active` takes. Otherwise the preselected row would no longer be highlighted. I also need to search for any other users of `DialogFiveAdapter` before deciding whether that class can go.

`mLoadMoreWrapper` is a `lateinit` non-null property. Writing `mLoadMoreWrapper?.LOADING` therefore only produces a nullable value where a state constant is expected. Safe-call or not, reading an uninitialised lateinit throws the same way, so switching the constant reads to plain `.LOADING`, `.LOADING_END` and `.LOADING_COMPLETE` changes no behaviour. It just stops handing a nullable into `setLoadState`. I'll leave the `?.` on the method calls themselves. They are harmless, and keeping this change small matters more here.

The load-more logic must stay exactly as it is. In `onLoadMore`, when `canLoadMore` is true the state becomes LOADING, `page` is incremented and `getdata()` runs. Otherwise the state becomes LOADING_END. After data arrives, if `num < load`, `canLoadMore` turns false and the state is LOADING_COMPLETE when `num > 0` and LOADING_END otherwise. If `num` is not below `load`, the state is LOADING_COMPLETE. Then `notifyDataSetChanged()` runs. The refresh on becoming visible (`mRootView != null && isVisibleToUser`) is untouched.

For tests, I want the fragment to still inflate `fragment_member` through the base class. I want the activity filter to open with the entry matching the current `vip_active` selected. I also want the three load-state outcomes covered: a full page, a short non-empty page and an empty page, each giving the state described above and the right `canLoadMore` value. Finally, the other filter dropdowns that share `DialogAdapter` should still show their selections correctly after this reuse.